Several settings screens carry casts that do nothing. The layout's lookups of the red dot and bottom line views cast `findViewById` results to `View`, and a few preference reads cast the result of `Utility.getShareFileData`. These casts add lint warnings and noise. They should go, with behaviour left exactly as it is.

In the settings item layout's inflation code, `mRedDotView` and `mBottomLine` are fields typed as plain views, and they are assigned `(View) rootView.findViewById(...)`. `findViewById` already returns a `View`, probably a generic `T extends View` depending on the compile SDK. Either way the cast is a no-op, and the IDE flags it as redundant. Dropping it changes nothing at runtime. The casts to `TextView` and `ImageView` stay, because they narrow the type, at least under an older SDK. Removing those depends on the SDK level, so I leave them out of this cleanup.

The same pattern appears in AppUpgradeFragment's `findViews`, and SettingsFragment has `(boolean)`/`(int)` casts on `Utility.getShareFileData`, so I clean those too. Removing the preference casts only compiles if that method infers its return type from the default argument. I need to check its signature before touching them. There is nothing behavioural to test. A build with no new warnings, plus a quick open of the settings screen, is enough.